Null-check calls in the heap code, and in several UI handlers, go through two parallel helper classes: some use ArgumentChecks and others use Intrinsics. The call names also vary, as in checkParameterNotNull against checkNotNullParameter. This makes it unclear which helper is the supported one and what failure a null value produces. I want every null check routed through Intrinsics, without changing what the heap or the handlers do. That leaves one place that defines how these failures are reported.

Right now MinHeap guards almost every array and slot read with ArgumentChecks.checkNotNull, including in removeAt, swap and siftUp. The array grow path after Arrays.copyOf uses ArgumentChecks.checkExpressionNotNull with the message "java.util.Arrays.copyOf(this, newSize)". The heap logic around those checks does the work. removeAt decrements _size, moves the removed node to the last occupied slot, then sifts up or down. Sifting down takes the smaller child and keeps the left child on a tie. It stops when the node is no larger than that child. Finally it clears the parked slot and resets its heap and index. None of that ordering logic is the problem. What bothers me is that the null checks depend on a helper class that sits alongside Intrinsics and duplicates it.

The cause is plain duplication. Intrinsics already wraps kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue. ArgumentChecks offers the same guarantees under other names, such as checkParameterNotNull, checkExpressionValueIsNotNull and checkExpressionNotNull. Callers across the project picked whichever one they happened to reach for. I'd rather have one entry point, so that the failure behaviour for a null is defined once.

I could delete ArgumentChecks and rename every call to the canonical Kotlin names. That would mean rewriting call sites like checkParameterNotNull(x, "$adapter") into checkNotNullParameter, one by one, which is easy to get wrong. Instead I'll give Intrinsics the alias names that existing callers already use: checkParameterNotNull, checkExpressionValueIsNotNull and checkExpressionNotNull. Each one delegates to the matching kotlin.jvm.internal.Intrinsics method. Then every call site only swaps the class name and keeps its method name and message string as it is. In MinHeap that means each ArgumentChecks.checkNotNull becomes Intrinsics.checkNotNull, and the copyOf check becomes Intrinsics.checkExpressionNotNull. I still need to confirm that Intrinsics has a one-argument checkNotNull before relying on it. If it doesn't, I add it with the same delegation style.

On edge cases, the aliases route through kotlin.jvm.internal.Intrinsics, so a null should now fail the way Kotlin's own checks fail. I haven't confirmed that ArgumentChecks threw the same exception type with the same message, so I'll look before assuming nothing observable changes. The expression strings, like the copyOf text and the Intent and getString descriptions in DialogClickHandler, stay byte-for-byte the same. In MinHeap, removing the root at index 0 still skips the parent comparison, because the check is index > 0. The parked slot at the new _size is still checked before its heap and index are reset.

Other files need the same treatment. DialogClickHandler, HomePreferenceClickListener and LauncherRunnable all call ArgumentChecks. That includes ArgumentChecks.areEqual in the backup-directory permission lookup, which needs an Intrinsics.areEqual. While I'm in DialogClickHandler, I'll fix the comment that says the row indexes appListAdapter.apps. The code reads appListAdapter.activities. Once every call site is moved, I'll search for any remaining ArgumentChecks references before deciding whether the class can go.

A test should pin down that MinHeap behaves the same as before. Inserting keys out of order and removing from the root should yield ascending order. Removing from the middle should still restore the heap property in both directions. After removal, the removed node should report index -1 and a null heap. Growth past capacity should keep every element. The aliases deserve a test of their own: passing null to each should throw, and the exception should carry the parameter name or expression text that was given. That keeps the aliases from quietly drifting away from the Kotlin behaviour.